In the fans list, a row whose entry has no user shows whatever the recycled view last displayed: another person's name, avatar, distance, description and follow button. Separately, cached description text survives a timestamp change, so rows can show stale descriptions after the list is refreshed. Rows without a user should appear empty, and descriptions should be rebuilt after each timestamp update.

Right now `convert` returns as soon as `item.getUser()` is null, before any view is touched. Because the adapter recycles holders, that row keeps the previous user's nickname, face image, distance, description, online dot, sex view and follow button. In that branch I want to blank the name, distance and description text, null the face drawable, and hide the online indicator, sex view and follow button. Hiding views there means the normal path has to show the sex view and the follow button again explicitly. Otherwise a holder that once held a null-user row would keep them hidden. I probably don't need to do the same for `iv_fans_online`, because the rest of `convert` most likely sets its visibility from the user's state already. I should confirm that.

`descCache` is keyed by userId and entries are never removed. The description is presumably derived from `timestamp`, so when `setTimestamp` is called the cached strings become stale. The simplest correct fix is to clear the cache there, instead of adding the timestamp to the key, which would grow the map without bound. A test should bind a user row, rebind the same holder with a null user and check that the views are empty. It should also change the timestamp and check that the description is recomputed.